TrackingParametersFactory is public even though it is only an internal SDK helper. It also still calls the device provider with the old customBannerSize argument name, which no longer matches the provider now that the value is treated as the device size. The factory should be internal to the SDK. It should also compile against the renamed parameter, and its comment should say what the value actually means.

Right now TrackingParametersFactory is a public class. It builds tracking parameters from the session source, the device provider and the wrapper info. For the device part it passes the ad state's deviceSize to deviceSource.getDevice under the name customBannerSize, and it passes null when there is no ad state. Across the SDK this value is being treated as a device size. The new MRAID interface already takes a DeviceSize, and the macro data carries one too. So the banner-specific name is misleading, and the named argument has to follow the provider's renamed parameter, deviceSize. The null-when-no-ad-state behaviour stays as it is, and I'll update the comment so it describes the device size.

AdEventTracker is becoming internal and takes the factory as a constructor parameter. That lets the factory become internal as well. I still need to check that nothing outside the module refers to the factory. A test should confirm that getDevice receives the ad state's deviceSize, or null when there is no ad state, and that the campaign is still built with every field null when there is no response.